The shop transfer listing misbehaves once a user has scrolled. After a few "load more" pulls, picking a new filter (category, area/street, size or price) reloads the list at the page number reached by scrolling, not at the first page. The filtered view then starts partway through the results or comes back empty. Separately, the app can crash when a "load more" response arrives before the first page has built the list, or when that response holds no usable list. Filter changes should always start from page 1, and a bad or early load-more response should not crash the screen.

Right now `onLoadMore` increments `apipage` and builds the request URL from it. The filter cases in `handler2` store their value in `SubId`, `town_id`/`street_id`, `areas` or `moneys` and rebuild `sql` from the current `apipage`. Nothing resets that counter. So after two load-mores, choosing a price range asks the server for a deep page of the new filter, and handler case 1 replaces the whole list with it. The user sees a filtered list that skips its first rows, or nothing at all.

The fix belongs where each filter URL is built: set `apipage = 1` just before `sql` is assembled in every filter branch. That covers the `SubId` branch, the `RootId`/`SubId` town and street branch, and the area and price branches. Resetting inside case 1 of `handler` would not help, because by then the request has already gone out with the stale page. Later load-mores then continue from 1 upward, which fits the `onLoadMore` comment once it says the first load is page 1 and the first load-more asks for page 2. That comment still says page 0 and page 1, so I update it. I also rephrase the `handler2` doc to say the filters reload page 1. Whether the initial value of `apipage` and any refresh path also start at 1 needs a look. That is probably part of the same change, so the first load and a filter reload agree.

The second problem is in case 9. It loops up to `apinum` and calls `ma.addItem` on rows of `list_load`, then `ma.notifyDataSetChanged()`. `ma` is only created in case 1. If a load-more result is handled before any case 1 result, `ma` is null and this throws. If the page did not parse as a list, `list_load` is null, and `list_load.size()` throws too.

One option is to build an adapter in case 9 when none exists. But case 1 owns creating and binding the adapter, and appending to a list that was never shown makes no sense. Another option is to block load-more until case 1 has run, but that spreads state across the pull-to-refresh callbacks. The smallest choice is to treat both nulls like running out of data. I fold them into the existing "no more data" condition, so the loop shows the toast once, pushes `i` past `apinum` to stop, and adds nothing. I only call `notifyDataSetChanged` when `ma` is non-null. I update the class comment on `handler` to say that case 9 adds nothing in these situations.

Edge cases: a short page still appends its rows and toasts once at the first missing index, as before. An empty but non-null list toasts at index 0. With `ma` set and `list_load` null, nothing is added, and notifying the existing adapter does no harm.

Tests should check four things. After one or more load-mores, triggering each filter message (8, 7, 4, 3) builds a URL with `apipage=1`. A load-more afterward asks for page 2. A case 9 message with `ma` still null does not throw and shows a single toast. A case 9 message whose `list_load` is null behaves the same way and leaves an existing adapter's items unchanged.